In the course detail list, tapping download on an item that has not been downloaded yet changes that row's own data. After the tap the row loses some of its text. It should look exactly as it did before. Also, lessons that only carry a video id (no mp3 id) start a download with an empty media id. They should download using their video id. The record handed to the download service should still be the trimmed-down item data, but the list itself must stay untouched.

In the click handler, when DownLoadInfoPresenter.getDownLoadInfo finds no existing record, the code sets mapUpdata to the row's map itself. It reads columnImage2Url, imageUrl, columnName, title and mp3VideoId from it and parses columnAdminId and id. Further down the same block it removes an entry from mapUpdata. Because mapUpdata and map are the same object, as the existing comment says, that remove also changes the adapter's item, so the row loses its text. The DownLoadInfo is then built with map, which by then is the same mutated object.

The simplest fix is to make mapUpdata a new HashMap copied from map. The removal then only affects the copy. I pass mapUpdata, not map, to the DownLoadInfo constructor, so the stored download data still lacks the removed entry, as it does today, and the adapter keeps its full row. I don't want to drop the remove itself, since the download side probably relies on getting the reduced map. The copy is shallow, so any nested lists or maps are still shared. That's fine as long as only top-level keys are removed, which is what the remove here appears to do, but it's worth confirming. For the media id, if mp3VideoId comes out empty I fall back to mp4VideoId. One thing to check: "" + null yields the string "null", not an empty string. So TextUtils.isEmpty only catches an empty value, not a missing key. I still need to confirm what the server sends for video-only lessons.

A test should tap download on a fresh item and then check two things. First, the adapter's map for that position still has all its original keys and text. Second, the DownLoadInfo handed to DownloadMediaService carries the trimmed copy. A second case should give an item with an empty mp3VideoId and a set mp4VideoId, and check that the download uses the mp4 id.